After a rotation or other configuration change, the music cast dialog on the main tabs screen either fails to come back or comes back with a close button that does nothing. The dialog should survive recreation with its screen and still close when the user taps close.

Today HmMusicCastDialogFragment takes its device list as a required constructor argument. When the framework recreates the fragment after a configuration change, it needs a no-argument constructor, so restoring it probably fails. Even if a restored instance existed, its close and Next buttons close it only by calling mListener?.dismissDialog(). The listener is wired by the host when it first shows the dialog, so a restored fragment would have no listener, and both taps would silently do nothing.

I'll give listedDevices a default of emptyList() so the framework can build the fragment. The view model's connected list should then repopulate it, though the host side of that probably still needs a look. When no listener is set, the buttons fall back to the fragment's own dismiss(). I'd rather do this than re-attach a listener from the activity on restore, because it keeps the fragment correct wherever it gets recreated. The test opens the dialog from iv_music_cast and recreates the activity. It then finds the fragment by the "musicCastDialog" tag, clicks closeButton, and asserts that the fragment is gone.